The flick-spin state object uses field names that don't say what they hold. `found` actually means the player touched the board during the spin, `type` is the spin direction kind, and `values` holds the path string. Anyone reading `updateSpin` or the touch handler has to work out these meanings from comments. The names should match their roles, matching the parameters that `initialize` already takes (`kind`, `path`). Behaviour must stay exactly the same.

Right now `updateSpin` reads `animation.found`, and if it is set it resets the animation and clears the overlays. Otherwise, while the animation is active, it copies `animation.type` into the moved cell's kind. It clears the overlays when `animation.values` is empty, and once `elapsed` reaches zero it steps the board according to `type` being 1 through 4. The touch handler computes a location and calls `markFound`. The comments already have to explain that "found is set by queueTouch" and that an empty "values string" clears overlays, which shows the names are misleading. `initialize` even takes parameters named `kind` and `path` and assigns them to `type` and `values`.

I'll rename the state fields to `touched`, `kind` and `path`, and rename the method to `markTouched`. These names follow the vocabulary `initialize` already uses. I'm not adding accessors or changing how a touch cancels the spin, because this is meant to be a pure rename. In this class, that means `updateSpin` and the touch path that marks the location. The comments that mention the old names get updated too. The class doc comment in the state class, its `reset` and `initialize`, and the test that checks the kind and the cancel flag all change with it. Any other users of these public fields still need a look so nothing keeps compiling against the old names.

Because only names change, the existing test should pin down behaviour unchanged: a flick upward starts an active spin of kind 1, and a tap during it marks it touched and ends with the animation inactive.